The serializer for PlannerSettings still refers to the Kotlin runtime helpers through short, unclear names like d6.Intrinsics, p5.Lazy and q5.EmptyMap, with calls such as Intrinsics.e and EmptyMap.d. The other model serializers are moving to the standard kotlin names. This one should match them so the code reads and resolves consistently.

Right now the encoder method `c` checks the value is non-null with `Intrinsics.e`. It leaves out the `values` map when it equals `EmptyMap.d`, unless `output.x(serialDescriptor)` returns true. Then it always writes `stage`. Those helper names only make sense through the odd package imports d6, p5 and q5. Sibling serializers such as PlanCompareRowSerializer and DesignSerializer are being switched to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.collections.EmptyMap/EmptyList, with `checkNotNullParameter`, `areEqual` and `INSTANCE`. I'm doing the same here so every serializer uses one vocabulary.

This is a rename only. The condition stays exactly as it is: write index 0 when `x` is true or when `values` is not equal to the empty-map singleton. `stage` stays unconditional. The a7, b7, d7, x6 and z6 imports keep their names. I still need to check that no other code in this class uses the old d6/p5/q5 names, since the imports go away. A test should pin down three cases. An empty `values` map is omitted when `x` is false. A non-empty map is written. A null value still fails the parameter check with the name "value".